The Retrofit service interfaces declare their calls as returning `rx.e_2`. That is not a recognizable RxJava type, so callers cannot subscribe to these requests in the usual way. The `SchoolPortalService` methods should return standard RxJava `Observable` streams, with the same endpoints and parameters as before.

`SchoolPortalService` imports `rx.e_2` and uses it as the wrapper type for `fetchSchoolPortalList` and `fetchSchoolPortal`. It is unclear what `e_2` is. The standard RxJava 1 type in the `rx` package that Retrofit call adapters expect is `Observable`, so these signatures should say `Observable<BaseResponse<...>>`. I swap the import and both return types. The `@POST` paths, the `@Query` names and the `BaseResponse<PortalList>` and `BaseResponse<SchoolPortal>` payload types stay exactly as they are.

The same `e_2` usage shows up in the other API interfaces, including `HomeApi`, `LoginApi`, `ResourceApi` and the social services. They need the same fix so the project compiles consistently. `HomeApi` also renames several methods alongside this, so callers of those methods need a look. Any subscriber code written against `e_2` probably needs updating too. A test should build the Retrofit service with the RxJava adapter and confirm that `fetchSchoolPortal` emits a parsed `BaseResponse` and sends its arguments as query parameters.